The view callbacks for the learn-info and find-detail screens have misleading names. showPlayMode receives the comment count, showLearnEnd rebinds the comment list, and showRetry refreshes comments after a post. This makes the code hard to follow. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

In LearnInfoActivity, showPlayMode(int) only calls showCommentCount with the number it is given, and the presenter passes getComment_num() into it. showLearnEnd sets the comment target to the current findId, sets the auto-locate commentId, and refreshes the list. It is called from initData and from the presenter when the lesson changes. showRetry is called after "评论成功" and just refreshes the comments. None of this is about play mode, learning ending, or retrying. I'll rename them to showCommentNum, bindComments and onCommentPosted.

Renaming the methods in place is better than adding new ones alongside the old names, because that would leave two misleading entry points. These are interface methods, so the rename has to cover both LearnInfoContract.View and FindBookDetailContract.View. It also has to cover every implementer: this activity, FindBookDetailActivity and FindLearnDetailActivity. It must also cover the call sites in both presenters and the comments in FindLearnDetailActivity that mention showLearnEnd. The bodies stay the same, so behaviour should not change. A check should confirm that the comment count still displays and that comments rebind after a lesson switch and refresh after posting.